The cart deletion code in CartActivity holds the items to keep in a local list misspelled as "sumbitList". The misspelling makes the code harder to read and search. Rename it to the correct spelling so readers aren't tripped up, with behaviour left exactly as it is.

When a cart item is deleted, the handler first checks the login. It then builds a new list of every entry in cartList except the one at position, reads the cookies from the "Settings" preferences and passes both to jalvador.removeCart. If the result's status is true, it reloads cartList through jalvador.getCarts. The server keeps only the items it is sent, so deleting the last item sends an empty list. The only issue is the local variable name "sumbitList", which is a typo.

I'll rename it to submitList at its declaration, where items are added, and in the removeCart call. It's a local inside the anonymous handler, so nothing outside it refers to it. This fits the wider naming cleanup alongside quantityAsc and the onItemClick parameter names. No logic changes, so existing behaviour should simply hold: deleting an item still submits every other item, and deleting the only item submits an empty list. A compile check is enough.